TopicVideoFragment_ViewBinding marks its constructor and unbind() with annotations from the f.b package (w0 and i_2), whose names say nothing about their intent. They should be the standard androidx threading and super-call annotations, so readers and lint see the contract.

Right now the constructor, which looks up four required views by id, carries @w0, and unbind(), which throws on a second call and nulls the four fields, carries @i_2. Both come from f.b, and the names are unclear. By position, they probably mean "UI thread only" and "overriders must call super". I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same two places. That states the meaning in the code and gives lint something it knows. I am not adding new annotations or changing the binding logic, so the constructor and unbind() keep their current behaviour.

The same swap is needed in the other _ViewBinding classes. Some import from f.b and some use c.b.i_2 and c.b.y0, so each file needs its own import fix. After that, whether f.b or c.b is still used anywhere needs a look. The check for this is that the project compiles, and that lint reports an unbind() override that does not call super.